The ad flows have almost no test coverage. Nothing checks the gallery's reward ad on the chooser screen, the ad button on the result screen, or how each ad network loads, shows and counts clicks. There is also a real bug: when the gallery triggers a reward ad, the "costs" counter never goes up because the count is stored under the wrong preference key. I want tests that run these flows end to end, including the short wait screen before an ad and the daily click limit, and I want the counter fixed so those tests can pin it down.

The shared test helper already launches the manifest's launcher, starts the screens each one opens, idles the main looper and compares pixel colours. It has no support for the ad wait screen. The chooser test probably runs that screen inline today, which would explain its imports of ShadowActivity, ActivityController, Intent and Duration. The new result-screen and chooser tests both need the same steps: take the next activity started for result, check it is AdWaitActivity, read its "maheepati" wait in ms (default 0), start it, idle for that long, check it is finishing, and pass its result code and intent back to the caller. That belongs in the shared helper. It should return the wait so the tests can assert it: 3000 for the gallery and 2000 for the ad button.

The tests also have to act as the ad SDKs. AdManager keeps the loaded ads in private static fields, adMobAd and facebookAd, and each ad keeps its listener privately. I could add test-only accessors to AdManager, but I would rather not grow production code for this. A small reflection helper is enough. It reads a static field when the owner is a Class and an instance field otherwise, and turns ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly. On top of that, one helper calls onAdLeftApplication on the AdMob listener, which simulates a click. With it, the cap test can click three times and then expect the ad button to close the screen without starting anything.

The production fix is in siena. Today it writes "grinder" from prefs.getLong("costs"), so "costs" never rises. The chooser test should assert that "difference" and "costs" are both 1 after viewing 2 × papua thumbnails, that the wait screen runs once, that the ad is no longer ready afterwards, and that nothing else gets started.